The lottery card dialog no longer compiles. The share code it depends on has been reorganised: the view interface now sits inside a share contract, and the static share utility class lives under a helper package with a new name. The dialog still refers to the old standalone ShareView interface and the old utility class. It needs to point at the new locations so the build works again. Sharing a drawn card should behave exactly as it does now.

LotteryCardDialog extends Dialog and implements ShareView, so it is the view that receives the share presenter's results. In showShare it copies fields of the ShareModel into static share settings: content becomes the title, picUrl the thumbnail, title the description, and h5Url (passed through Uri.parse) the URL. It then calls share2 with the stored shareMedia and activity. All of these calls go to ShareUtils. The share package has been restructured. SharePopupWindow already implements ShareContract.ShareView and calls ShareHelper, and ShareHelper.share2 now takes a SHARE_MEDIA. The dialog's imports therefore point at types that are probably gone.

The fix is to import ShareContract and ShareHelper, implement ShareContract.ShareView, and send the five static calls to ShareHelper, keeping the same arguments and order. I'm not adding an adapter or keeping an alias for the old names. SharePopupWindow has already moved to the new ones, and a single naming scheme is easier to follow. The dialog already imports com.umeng.socialize.bean.SHARE_MEDIA, which matches the new share2 signature. I still need to confirm that the shareMedia field is declared with that type. Any other callers of ShareUtils or the standalone ShareView also have to move.

Behaviour should not change. The content/title swap stays. An empty thumbnail URL still falls back to the app logo inside ShareHelper. The field comment says shareMedia and activity are static and shared, so a later buildCard call still decides where the share goes. A test should check that showShare passes content, picUrl, title and h5Url into the right ShareHelper setters. It should also check that share2 gets the platform of the button that was tapped last.